The base playback fragment still carries empty hooks for capture done, play start and recovery, though nothing needs them there any more. The leftover no-op overrides make the screen's contract look wider than it is and mislead anyone extending it. Only the hooks still in use should remain.

BasePlayFragment declares a group of empty public hooks that the playback screen extends by calling super. They are onCaptureDone, setRecordState, one more hook whose name is cut off, setFocusState, onPlayStart and onRecovered. The doc comment describes them as hooks "around capture, recording, focus and play start." I believe onCaptureDone, onPlayStart and onRecovered no longer have a caller that needs them declared on this base. Keeping them as no-ops only widens the contract for subclasses. I am removing those three and narrowing the comment to the recording and focus state, which is what is left.

Dropping them from the base is cleaner than marking them deprecated and keeping them empty. Removal is not free, though. Any subclass that overrides them with @Override will stop compiling. Any presenter or view interface that calls them through this type will also break. I still need to check those call sites and either delete them or move the hooks onto the concrete fragment that still uses them. There is no behaviour to test, because the methods were empty. A clean build of the project is the real check.